The equality checks in RenderOptions, and in many other value classes, call a null-safe comparison helper named t85.k, whose name says nothing. Readers cannot tell what these equals methods compare or how nulls are handled. The helper should have a name that says what it does.

RenderOptions.equals compares noteTitlesById, categoryNamesById, attachmentPathsByStoredName and personNamesById through t85.k, then compares timeZone with a plain equals call. The maps can probably be null, which is why a two-argument helper is used for them. The name t85.k gives no hint of that, and the same helper shows up across many classes. Some call sites, such as HazeTint, call it as t85.areEqual, so even the method name is inconsistent. I am renaming the helper throughout to ObjectEquality.areEqual and keeping the call sites as they are, rather than inlining Objects.equals or writing null checks in each class. That keeps the change mechanical and the behaviour identical.

The timeZone comparison stays a direct equals call, so it still assumes timeZone is non-null. The other files that use the helper, and their imports, have to change in the same pass. The same cleanup is already giving types like MutableState, CoroutineScope and Unit clear names elsewhere. A test should pin down that two RenderOptions with equal maps, including null maps, and the same time zone compare equal, and that they compare unequal when any one map differs.